In `processCommandLineInvocation`, the local status variable is called `errorList`. It is really a plain int return code: 0 on a normal return and 1 when an exception is caught. The name suggests a collection of errors and misleads anyone reading or maintaining the command-line posting path. The variable should be named for what it holds, and the behaviour must stay exactly the same.

The method builds a policy header TO that carries only the date and branch, then calls `sendSDOWPostMessage` with an empty operator ID. It catches `PostingException`, `FASystemException` and any other `Exception`. Each handler sets the int to 1, prints the stack trace and logs an error. The int starts at 0 and is returned either from inside the try or after the catches. Calling it `errorList` is simply wrong for a scalar status flag, which is why readers trip over it. I'm renaming it to `returnType` so it sits alongside similar naming cleanups being made elsewhere, such as iterator renames and `isValid` becoming `errorCode`.

This is a pure rename. The return values, the order of the catch blocks, the log messages and the `throws Exception` signature all stay as they are. Every read and write of the variable has to change together: the declaration, the early return, the three catch assignments and the final return. Existing tests should still pass. What a test needs to confirm is 0 on success and 1 when `sendSDOWPostMessage` throws.